The order status screen's binding class names its views and included layouts in ways that no longer match what they are. The nested layout that shows the loading, error and refresh state is called as if it were the order list. The two text inputs and the scroll view also carry vague or stale names. Sibling bindings across the app are being moved to one naming scheme that follows the layout ids. This class should use the same names, so that code reading it, and the screens that touch these fields, agree with the layouts and with each other.

Today OrderStatusBinding4 clears the tags on searchInput, noteInput and orderScroll in its constructor. It links orderList as a contained binding next to technicalErrorLayout, then calls invalidateAll. From then on orderList is handled like any nested binding. hasPendingBindings asks it for pending work, invalidateAll invalidates it, and executeBindings passes it the view model's loading value under the 0x32 mask. At the end of each pass it is run through executeBindingsOn. The two inputs get setTextGravity only when the 0x20 bit is set. The scroll view's visibility is set together with the technical error layout under 0x33.

The problem is only the names. orderList is a nested binding that takes setLoading and sits beside the error layout, so it really holds the error-and-refresh block, not a list. The other names do not say which input is the order id and which is the note. The other bindings changing at the same time follow the same pattern: progressOverlay becomes includeProgress, includedToolbar becomes includedInfo, and orderContainer in OrderStatusBinding2 becomes scrollContainer. So the wanted names are the ones that follow the layout ids: orderIdInput, orderNoteInput, includedErrorAndRefresh and orderScrollView.

These fields are probably declared in OrderStatusBinding3 and filled through its constructor from the bindings array. That declaration has to carry the new names, or this subclass will not compile. It still needs a look, along with every fragment or activity that reaches these fields through the binding. I am not adding any kind of alias or wrapper that keeps the old names alive next to the new ones. That would leave two names for one view, and the point is a single consistent scheme.

The rename must not change behaviour. The order of the setContainedBinding calls stays the same, with the error-and-refresh binding before technicalErrorLayout. The dirty-flag masks stay 0x20, 0x32 and 0x33, and the values each block computes are unchanged. I have to update every use in one go: the tag clearing, the contained-binding link, the pending check, invalidateAll, setTextGravity, setLoading, the visibility call and executeBindingsOn. If any one is missed, it either fails to compile or, if a field of the old name still exists somewhere up the hierarchy, points at the wrong view. That second case is worth checking for.

A test should inflate the screen and check that each renamed field is non-null and is the expected view type. It should check that setting the view model's loading value reaches the included error-and-refresh binding after executePendingBindings. Toggling the state should flip the visibility of both the scroll view and the technical error layout. After invalidateAll, hasPendingBindings should report true while the nested binding still has work, and setTextGravity should have been applied to both inputs on the first pass.